Several fields and local variables across the app have meaningless numbered names that hide what they hold. Examples are a generic text field in the contact details screen that actually holds the email address, a second cursor in the database helper, and a second EAN string in the recommended products adapter. Readers have to trace each one back to where it is assigned to understand the code. These should be given descriptive names with no change in behavior.

In IACContactDetailsActivity the field mText2 is bound to the view iacEmailAddress2TextView. It is filled from the emailAddress extra when the screen is prefilled. During validation its text is read back as the email address and checked with Constants.checkEmail. Nothing about the name mText2 says it is the email input, and there is already a separate mEmail field bound to iacEmailAddressTextView. That makes the two easy to confuse. I'll name it mEmailAddress2Text so it matches its view id and follows the pattern of the sibling fields like mFirstNameText and mAddr1Text. It keeps the "2" so it stays distinct from mEmail.

The field has three uses: the findViewById binding, the setText in the prefill block, and the getText read in the submit handler. All three have to be renamed together. It is private, so nothing outside the class can refer to it. Since other files use similar numbered names, a quick search is still worth doing.

The same cleanup applies elsewhere. In DatabaseHelper the cursors named c2 become historyListCursor and merchantCursor. In RecommendedAdapter ean2 becomes validatedEan. All of these are local renames, and the close calls and click-listener captures move with them.

This is purely a naming change, so no behavior should change. A test only needs to confirm that the screen still prefills the second email field from the extra. It should also confirm that submit still shows "Please enter a valid email address" when that field is empty or fails checkEmail.